The async chaining in this migration callback class goes through calls like ahby.ca, a helper whose name says nothing about what it does. Anyone reading AsyncCallbackFunction has to look up the helper to learn that it chains an async step onto a future using a given executor. Other files in the codebase use the same opaque helpers. The goal is for these call sites to use the standard, self-describing Guava future utilities directly. Behaviour must stay exactly the same: the same futures, the same callbacks and the same executors. That makes the migration code easier to read, review and maintain.

AsyncCallbackFunction is a switch on a case id. Several cases take a store future and chain a follow-up function onto it. The future comes from the primary store and is wrapped in fallbackOnError, and the store method is addFile, removeFile, getDownloadedFiles, getFileMetadata, getFileStatus, read, removeAll, remove or readAll. The follow-up is another AsyncCallbackFunction with a different case id, an AsyncChainFunction, a FlowStepFunction or a SharedFileContinuation. Each case runs on the manager's executor. Every one of these chains is written as ahby.ca(future, function, executor), and the meaning of that name is unclear.

From the arguments, the input future, an AsyncFunction and an Executor, ahby.ca is probably Guava's Futures.transformAsync. I should confirm that against the helper's body before relying on it. If it matches, the clear fix is to call Futures.transformAsync directly and import com.google.common.util.concurrent.Futures. The class already imports AsyncFunction from the same package, so the Guava dependency is already there. I'm choosing the public Guava API over adding a local wrapper with a better name, because a wrapper would be one more indirection that readers still have to look up. Futures.transformAsync is well known and documented.

The same pattern shows up in other classes, and I want them changed together so the codebase is consistent. MigrationFileManager uses ahby.ca in getFileStatus, getFileMetadata, removeFile and addFile for the ordinal-2 path. Its migrationError uses ahuh.o to build a failed future, which maps to Futures.immediateFailedFuture. TimeoutFuture, EngagementPanelController3, DeferredTask3 and CacheStore all chain with ahby.ca. MetricsScheduler uses ahby.ch on two futures and then calls addCallback, which matches Futures.whenAllSucceed. CacheStore uses ahby.bn as an argument check, which is Preconditions.checkArgument. I still need to verify each mapping against the helper's implementation, for example that bn throws IllegalArgumentException and not some other exception type.

Edge cases depend on the two functions matching exactly. First, transformAsync runs the function on the supplied executor and propagates failure from the input future without calling the function. The ahby.ca helper must have done the same, or callers like resolveAndCompare would now see errors they didn't see before. Second, cancelling the returned future cancels the input, which is Guava's contract. Third, if the function returns null, Guava fails the output future with a NullPointerException. I should check that the old helper had the same contract, and that no case here can return null. The executors stay the same: each case passes the same manager's executor, and EngagementPanelController3 keeps MoreExecutors.directExecutor().

Beyond the imports, nothing else in this file needs to change. The case numbers and constructor arguments stay exactly as they are, including the comment noting that 17, 15 and 19 are AsyncChainFunction's own cases. Once every call site is migrated, the old helpers may become unused, but I'll leave removing them for a separate step after a project-wide search.

Tests should pin down ordering and propagation for the ordinal-2 dual-write path. After the primary store call completes, the chained step must run with the result, on the manager's executor. A failure in the primary store call must reach the chained step the way fallbackOnError handles it. Also, migrationError must still produce a failed future with an IllegalStateException carrying the message "Migration flag had unexpected state", and must not throw.